The main activity and several classes around it carry clutter: locals that are never read, temporaries used only once, declarations split from their first assignment, redundant parentheses, duplicated calls and identical branches. This makes the device-discovery, text-editing and subarea code harder to read and review. I want that noise gone and the code in its simplest form, with visible behaviour unchanged. Text edits should still reach the panel item, discovery replies should still replace the panel, and the date subarea should still appear only on wide panels.

In the main activity, onTextChanged copies the sequence into a local `a` only to pass it to setText. The find-device callback declares `LedPanel panel` on one line and assigns it on the next. loadComplete stores `reciveDataList.size()` in `size` and never reads it, calling size() again in the condition. The width check wraps `getWidth()` in extra parentheses. All of these fold away with no change in meaning. The date subarea stays conditional on a width strictly greater than 127.

The riskier line sets `StringToBmpSetting.staticContent` from `click_on_the_input` during start-up. Before I drop it, I have to check every reader of that static and confirm it is either unused or set elsewhere. Otherwise a placeholder string could silently disappear. The same caution applies to the related classes. FragmentSet nests an identical ACTION_UP check and calls getEdgeModel() for nothing. DrawText has if/else branches that do the same drawing. LedCommWifi calls hideLoading twice in a row and has an empty if. These collapse cleanly. The other removals need more care. In DrawDate, the repeated `mWeelTemp` reads are only safe if mWeelTemp is already set from the same calendar earlier in the method, and the `gang` assignment is only safe if nothing draws `gang`. In ScreenSetActivity, dropping `widthList.clear()` and `heightList.clear()` is only safe if those lists are freshly built each time. Otherwise the entries would pile up on repeated calls.

Tests should pin down behaviour, not structure. A text change should update the panel item. A non-empty discovery reply should replace the project panel. A panel 127 wide should get no date subarea, while one 128 wide should. The spinner-building path should give the same lists when run twice.